The cloud-and-order job tests each carry their own copies of small helpers that the other job test classes also keep privately. These include building a throwaway Activity for the database helpers, getting the app's API client, opening the app, finding the visible fragment and opening the menu. Many order tests also repeat the same two-line setup to get an order the company has priced. The test classes should share one set of these helpers from the common test driver, and this file should lose its copies and its repeated setup. Tests would then read as the job they check, and a fix to a helper would apply everywhere.

This test class defines private helpers. activity() builds a bare Activity through Robolectric for ProjectDatabase. api() returns ApiClientProvider.getApi(context()). isShown and shown each loop over the top FragmentActivity's fragments to find a visible one of a type. home() opens the app with new Start() followed by open(). The account and project job tests keep near-identical copies, and Start.signedIn builds the same Activity and API client inline. That duplication is the problem. I am moving these into Start as static api(), activity() and opened(), plus an instance fragment(type) and a menu() step. Every test class can then call one implementation.

In this file, every activity() call becomes Start.activity() and every api() call becomes Start.api(). I keep context(), since it is still used for the preferences in job43. Both home() and job43 switch to Start.opened(). The Robolectric, Activity, FragmentActivity, ApiClientProvider and ApiService imports go away.

For fragment lookup, isShown goes away entirely. The orders() check becomes start.fragment(OrderFragment.class) == null. I keep shown() as a thin wrapper that throws the same "no X shown" AssertionError when fragment() returns null. That keeps test failures readable without each call site checking for null. The unchecked-cast suppression moves along with the loop into Start. I still need to check that Start.fragment keeps the isVisible filter. If it returned a hidden fragment, orders() would skip tapping the bar while the order screen is not actually showing.

The order tests repeat order(start, project(start, user, "Kitchen")) and then Start.server.advance(id) to reach the priced step. I add an order(start, user, title) overload and a priced(start, user, title) helper that orders and advances once. The existing order(start, projectId) stays, because the overload delegates to it. I considered folding the advance into order itself, but job44, job45's calculated-order case, job48's not-ready case and job51's history test need an order that has not been advanced. Those tests call the plain overload. Job51's history test advances only Kitchen after sending Closet, so it keeps the explicit advance rather than using priced. The finish and history-files tests use priced, confirm through the API, and advance once more. That is the same sequence of calls as before, just shorter to write.

Job51's three history tests each navigate with "tap second_header_button", an optional settle, and swipeUp. The first one settles 300 before swiping and the other two do not. I replace all three with start.menu(). I need to make sure menu() taps and waits long enough before swiping, so that the tests that skipped the settle do not fail now that the wait is uniform.

These are behaviour-preserving changes to the tests. The check is that every test in this class behaves as it did before. In particular, job42 has to keep seeding the friend's profile through the shared client. Job45's cancel and finish tests must still read status lists and the submitted-project data through Start.api() and get the same values as before. Job50's copy count must still find exactly one local project with the order's server id, even though each Start.activity() call builds a fresh Activity. The same should hold for the other job test classes once they switch to the shared helpers.